The default colours in ActivityBlinkingStroke are written as raw packed integers (-16777216 and -1), and a comment has to explain that they mean opaque black and white. The defaults should state their meaning directly, so readers don't have to decode ARGB values and the comment can't drift from the code.

Right now colorBackground defaults to -16777216 and colorText to -1, and a doc comment explains that these are 0xFF000000 and 0xFFFFFFFF. The values are correct, but the reader has to trust the comment or do the arithmetic. Android's Color class already has constants with exactly these values. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Using them keeps behaviour identical and lets me drop that part of the comment. I keep only the note that delayFrame is in milliseconds, because that unit isn't visible anywhere else in the declaration.

I could write hex literals instead, but the named constants read better and match how StripeActivity now uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of a raw action string. The only other edit is importing android.graphics.Color. Because the values are unchanged, probably no test needs updating, though a quick check that the default colours still render black on white would confirm nothing shifted.